Some sales-person report screens come up empty or wrong. The day's display-programme progress, reached from the general statistics' menu bar, requests results without choosing a programme. The query always filters on a single programme, so nothing comes back. It should list the results of every programme in the shop. The customers-without-orders list, also reached from general statistics, can have no order date to show for a customer. That column should come through as an empty string rather than null so the row still renders. Sales people depend on these drill-downs to follow their day.

Right now `getDisplayProgramResults` always starts the parameter list with `displayProgramId` and then `shopId`, and its shared `from` clause filters on `RDP.DISPLAY_PROGRAM_ID = ? AND RDP.SHOP_ID = ?`. When the sales person's day progress (code 301) opens from the general statistics menu bar, no programme is chosen. The bundle's `displayProgramId` is then absent or empty, the equality matches nothing, and both the staff picker query and the result page come back empty. The supervisor path always supplies a programme, which is probably why this hasn't come up before.

I'll make the programme filter optional. The `WHERE` keeps only `RDP.SHOP_ID = ?`, with `shopId` as the first parameter. If `StringUtils.isNullOrEmpty` says a programme id is present, I append `AND RDP.DISPLAY_PROGRAM_ID = ?` and add its parameter after the shop. Appending to `from`, rather than keeping two copies of the query, keeps the existing trick working: the staff picker query builds on `from` by rewriting " WHERE" into a JOIN on STAFF. Parameter order follows the placeholders in the same way for every query built from `from`, but I still need to check the later uses in the method, such as the count and the page query, in case any adds its own parameters. I considered passing a wildcard or an `IS NULL OR` clause instead. That would complicate the SQL and the binding for no gain, and an empty string is handled the same way as a missing key. The Javadoc should say that an absent programme means every programme.

In the customers-not-ordered query, the last-order-date subquery is `MAX(SO.ORDER_DATE)`. For a customer who has never ordered it returns SQL NULL, and the row reader gets a null string. Wrapping it in `IFNULL(..., '')` gives an empty string, so the formatting code never meets null. That matters now because the sales person's list includes customers with no orders at all. Separately, the caller in SqlUtils needs to fall back to `staffOwnerId` when `staffIds` is empty, so the sales person sees their own routes' customers.

Tests should open the general statistics as the seeded sales person. Tapping the quantity-progress row should reach the customers-not-ordered list and show a known row. The display-programme menu item should reach the day progress with rows from a programme. Tapping a customer there should open the 302 detail. The dashboard's programme choice should still filter down to one programme. CatalogueTest shares the `views` helper, which needs to be reachable from SalesReportsTest.